ChannelAccountManager never delivers its login, connection-check or logoff requests, because it calls a method named pgmUBC on the event bus rather than posting the event. Subscribers to ClientRequest, including startup login in MainActivity, never hear from it. Make these requests reach subscribers.

Today initUseChannelMode decides between a login request (when token or uid is empty, per TextUtils.isEmpty) and a connection check, and logoff asks for a logoff. All three calls go through eventBus.pgmUBC, a name whose meaning is unclear. It is not EventBus's publish method, so nothing registered with @Subscribe for ClientRequest ever receives anything. The branching logic is fine. Only the dispatch call is wrong, so I replace each call with eventBus.post and leave the conditions alone, rather than adding a wrapper or a helper. I should still look for any other callers of pgmUBC in the project.

Tests should pin the observable sequence with a real EventBus and a subscriber. With no account set, init yields Login. With an empty account it is still Login. With a token it is CheckConnection. After logoff and disconnect the next init asks for Login again, and isBusy is false. An activity-level test should confirm that startup emits exactly one Login.